The moment list footer adapter builds its loading and "complete" footer rows with view holder classes whose names do not match what they hold. The loading holder wraps the footer loading layout, and the complete holder wraps the comment layout. Those holder classes have been renamed elsewhere in the project, so this adapter needs to follow the new names, keep compiling, and show the same footers as before.

Right now `MomentListFootAdapter.onCreateViewHolder` branches on `viewType`. For `StateItemType.LOADING` it inflates `FooterLoadingBinding` and wraps it in `FeedLoadingViewHolder`. For `StateItemType.COMPLETE` it inflates `CommentBinding` and wraps it in `FeedCompleteViewHolder`. Any other type gets a `FeedPlaceholderViewHolder` around a bare `View`. The holder classes in the viewholder package are being renamed after the bindings they hold, so the loading one becomes `FeedFooterLoadingViewHolder` and the complete one becomes `FeedCommentViewHolder`. This adapter has to switch its imports and constructor calls to those names, or it stops compiling.

I am only swapping names. The view type checks, the log messages, the inflated bindings and the placeholder fallback all stay as they are, so the footer behaves exactly as it does today. I will probably search the project for other uses of the old holder names and update those too. Any `onBindViewHolder` casts in this adapter likely need the same rename, and I still need to check that. A test should confirm that LOADING gives the footer loading holder, COMPLETE gives the comment holder, and an unknown type still falls back to the placeholder.